The reply-to-review dialog loses the call it is about when Android recreates it, for example after rotation or process death. It should keep its call id across recreation. Callers also need a clean, supported way to create the dialog for a given call and to hand it a reply callback.

The dialog fragment keeps `callId` and `replyListener` as plain fields. Callers probably fill these in directly after constructing the fragment. When the system recreates it, the framework calls the no-arg constructor, so anything set that way is gone. `onCreateDialog` then works with a null call id. The standard fix is to put the id into the fragment's arguments Bundle, which the framework saves and restores. I will add a static `newInstance(callId)` that stores it under "call.id" and read it back in `onCreate` when arguments are present. I prefer this to saving it in `onSaveInstanceState`, because arguments are available from the very first creation as well as after restore.

The listener cannot go into a Bundle, so it gets a `setReplyListener` setter. After recreation it stays null until the host sets it again. Whatever uses it in the dialog probably needs a null check, and that still needs a look. Every caller has to switch to `newInstance` plus `setReplyListener`. A test should recreate the fragment and check that the call id survives.